The history store still works with the app's own scan result, parsed result and record types, and sends change notices through its own local broadcast helper. The scan page, the bitmap binder and the shared handler now produce ZXing's `Result` and ZXing's parsed results, and use the shared data record classes, so the store no longer fits what the scanner gives it. Saving a scan to history, and reading history back, must accept those types directly. The columns written must stay the same. Change notices must still reach every screen that listens for them.

Today `insertScanResult` takes a `ScanResult` and reads public fields from it and from the parsed result inside `ResultDisplay`. That covers text and format on the scan, the numbers and body of an SMS, the many contact fields, the tel URI, latitude and longitude, the email recipients, and the calendar fields. Multi-valued arrays are joined into one string with "|". Only the first contact address and address type are kept. `readItem` rebuilds a `ScanResult` from text, parsed format and timestamp. The three notify methods send intents for the history, authentication and batch-scan actions through `LocalBroadcast`.

The callers have moved to ZXing's model: the scan page, `ScanBitmapBinder` and `MultiHandler` all import `com.google.zxing.Result` and the `com.google.zxing.client.result` classes. So this store has to speak the same types. The ZXing classes expose getters rather than fields, and several names differ. Contacts are `AddressBookParsedResult`, email is `EmailAddressParsedResult` with `getCCs`/`getBCCs`, and SMS is `SMSParsedResult`. On the calendar, `allDay` becomes `isStartAllDay()`, and `start`/`end` become `getStartTimestamp()`/`getEndTimestamp()`. Contact URLs come from `getURLs()`. The mapping is mechanical, but each column key has to keep pointing at the matching value. I keep every `values.put` key as it is so existing rows and queries stay valid.

I could keep the old wrappers and convert at the boundary, but that would copy every field twice. Callers already hold ZXing objects, so I use them directly. `ResultDisplay` now carries its parsed result as `result`. I still need to check that this field really holds a ZXing `ParsedResult`, because the cast is unchecked. I also need to check that `zxa03.t` accepts ZXing's `ParsedResultType`, since `getType()` now returns that enum.

Format strings are the riskiest part. I switch to `barcode.BarcodeFormatUtil` with `formatName` on write and `parseFormat` on read. Those names must match what the old `formatToString` wrote, or older rows will not parse back. That needs a look in the utility. When rebuilding, ZXing's `Result` needs raw bytes and result points. History never stored these, so I pass null for both and keep the stored timestamp. Anything downstream that reads raw bytes or points from a history item would then see null, and that is worth checking. `HistoryItem` now also has a `content` field, which I fill from the display text alongside `display`.

For notifications I use androidx's `LocalBroadcastManager`. Receivers only get intents sent through the same manager instance. Every place that registers for the "qr2021.ACTION_…" actions must therefore register through `LocalBroadcastManager` too, or the lists will stop refreshing. The record classes move to `app.data`, which matches `MultiHandler`. Other files that still import the old `records`, `parsed` or `scan` packages need the same treatment.

A test should insert a scan of each kind: SMS with several numbers, a contact with all array fields including empty and null arrays, tel, geo, email, and a calendar event both all-day and timed. It should then assert the stored columns, including the "|"-joined strings, the first-address-only rule and the 0/1 all-day flag. An OTP display text should still be stored as "Authentication" with `is_new_authentication` set. `readItem` should return the same text, format and timestamp, with `content` equal to `display`. A receiver registered on `LocalBroadcastManager` should get each of the three actions, and the history intent should carry `changed_type`.